After the billing code moved into the app.billing package, the query coroutine still hands its three "wait for query results" steps to the old task type. Those steps should use the type the module now provides, so the in-app, subscription and entitlement queries still build and complete.

Right now BillingQueryCoroutine checks isIAPsQueried, isSubsQueried and isEntitledQueried in turn. For each one still unset, it clears the matching map (iapsMap, subsOffersMap, entitledMap) and starts the query on billingPlay. It then runs a QueriedDetailsTask block on Dispatchers.IO, passing 1, 2 or 3 to say which query to wait on. The Google Play billing class now imports BillingQueryCoroutine, BillingQueryCoroutine2 and BillingRefreshCoroutine from app.billing. So the waiting step is probably BillingQueryCoroutine2 under the new layout, and QueriedDetailsTask is the old name. I still need to check whether the old name is declared anywhere else.

The fix is to pass BillingQueryCoroutine2 with the same billingPlay and the same 1, 2, 3 codes, and to leave the ordering, the map clearing and the catch block alone. That catch block catches Throwable, cancellation included, and resets all three flags. I need to confirm that BillingQueryCoroutine2 can still serve as a suspend block for withContext, and that its codes mean the same three query kinds. A test should show that each unset flag triggers its own query and wait with the right code, that a flag already set skips its step, and that a failure or cancellation midway leaves all three flags reset.